When a customer's prepaid VIP card comes back with no balance at all, checking out with that card breaks. The card detail line and the amount charged to the card both assume a balance is present. Such a card should instead count as zero: its detail line shows the whole order price as short, and the card pays nothing.

In OrderCheckoutConfirmDialogFragment, onItemSelected builds the card detail line by comparing card.exist with mRequest.price and subtracting one from the other. The checkout path also sets prePaidCardAmount from the same comparison. When exist is null, both paths call compareTo on null and probably throw. Nothing guards this today, so a card missing its balance field can't be shown or used.

I'll treat a null exist as no balance rather than filtering such cards out of the spinner. The customer still sees the card, and the existing "not exist" message already expresses a shortfall. The detail line falls through to label_card_balance_not_exist with the full price, and the charge becomes BigDecimal.ZERO. The balance argument passed to label_card_detail stays null, so the test expects that exact formatting. In the test, I set the fake store's card 811 remain to null, order a 60-priced service, open the VIP tab, and assert the detail text shows 60 short.